After a successful login, the backend is never told this device's Firebase push token. Until the token happens to rotate, the signed-in user gets no push notifications on this device. The login should register the device's current push token against the user who just signed in.

On a successful login, the LoginSignActivity handler dismisses the dialog and saves the user and the auth token through JyppzerApp. It then branches on getIsTempPassw to choose the next screen. The device's push token is never sent here. The messaging service probably reports only refreshed tokens, so a freshly logged-in user stays unregistered with the server until the next rotation. The fix is to ask FirebaseMessaging.getInstance().getToken() right after the save and send the token with mCallModel.mUpdateToken.

The user id and auth token have to be read from JyppzerApp before the async call starts. If they were read inside the listener, a quick sign-out or re-login could send the token under the wrong user. Using only a success listener means a failed token fetch does not block navigation. Either temp-password branch still runs right after. The call does not wait for the token, so both branches are covered. A test should check that after login the update-token request carries the logged-in user's id and auth token.